The banner-home binding still looks up the two image views at indices 16 and 19 under the old ids first_image and second_image. The layout and related code now use iv_back and iv_share. The binding should resolve the back and share buttons under the ids the rest of the module expects, so the screen keeps building.

FrameBannerHomeBinding fills sViewsWithIds so that each view id maps to a slot in the bound view array. Slots 16 and 19 are currently keyed by R.id.first_image and R.id.second_image. Code elsewhere in this refactor is being renamed toward clearer names, and those two image views are probably a back button and a share button in the layout. If the XML ids change and the binding keeps the old R.id references, compilation fails or the slots come back null. The fix is to re-key slots 16 and 19 to R.id.iv_back and R.id.iv_share. I keep the index positions unchanged, so the constructor's slot-to-field mapping stays aligned.

Third_image keeps its name here, which is inconsistent, but renaming it is outside this task. I still need to check that the layout XML really declares iv_back and iv_share. I also need to check whether BannerHomeBinding's field names, and any callers that use binding.firstImage or binding.secondImage, must be renamed too. A test should inflate the binding and confirm that both views resolve non-null at their slots.